The code that adds a new history entry from an uploaded photo still calls the old HomeService names. These are the photo-saving call, the state fields for the photo list and selected photo, the reset signal, and the scope. So it no longer lines up with the current home-screen model. After a successful upload it should again put the new post at the top of the list and expand it, reset the screen, and refresh the cache in the background.

Right now HistoryEntryAdder takes the service's cache, saves source.photo, and on success prepends the post to state.photos and sets selectedPhoto. It then sends ResetAction through service.reset and launches cacheRefresh on IO in service.scope without awaiting it. The home state and service have been reworked. The state is now reached as uiState with posts and expandedPostId. The cache exposes cacheBitmap. The service's coroutine scope comes through serviceScope. ResetAction is probably now an event type passed as an instance. I'll move the body onto those names and keep the same behaviour: only on success, new post first, expanded.

The refresh has to stay fire-and-forget in the service scope on Dispatchers.IO, not in the caller's scope, so that it outlives this call, just as ImageRefreshLoop does. On failure nothing should change. A test should pin down the ordering of posts, that expandedPostId is set, that one reset is sent, and that cacheRefresh runs without blocking the adder. I still need to check that ResetAction.instance exists and that cacheBitmap returns a Result.